Across the app's Compose UI, modifiers are built through an oddly named static helper, e_2, with raw float arguments, for example e_2.d(Modifier, 4f). Readers can't tell what sizing these calls apply. Switch them to the standard Compose modifier extensions with explicit dp units, so that each spacing and size reads clearly and stays type-safe.

In CheckoutSectionLambda the gap before the separated delivery-method items is built with e_2.d(Modifier, 4f). The name says nothing, and the bare float hides the unit. Comparing with other call sites helps. In one, e_2.c(Modifier, 1.0f) is followed by padding calls and reads like fillMaxWidth. The k calls pass dp values in places, so they probably set size. The d call feeds spacers and gaps, so it probably sets height. That makes Modifier.height(4.dp) the right replacement. I'll import height and androidx.compose.ui.unit.dp and drop the e_2 import. I'll use the public extension rather than keep a wrapper around the helper.

The same cleanup has to reach every file that still calls e_2, matching d to height, k to size and c with 1.0f to fillMaxWidth. I need to keep any receiver that is already there, such as a padded modifier chain. A test should check that the gap still measures 4 dp high and that both keyed lambdas keep their own remembered state.